Custom notification parsing is not guarded today. When a notification factory or a message's parse step throws, the exception escapes to the caller. It should behave like regular IM parsing instead: drop the result, and tell the registered parse-error listeners which wrapper failed and why.

At present parseNtfMessage wraps the CustomNotification with MessageWrapper.from and logs it. It then calls parseNtfFromFactory and runs parse on each message it gets back. Nothing catches anything along the way, so a bad notification payload, or a buggy factory, throws straight into whatever code delivered the notification. According to its doc comment, parseIM already handles this case: it discards the list and notifies imExceptionCallbacks through onParseError. I want the notification path to match it.

I'll wrap only the factory lookup and the per-message parse loop in runCatching. I'll leave MessageWrapper.from outside, so wrapping failures still reach the caller, because before wrapping succeeds there is no wrapper to give the listeners. When it succeeds, I return the list unchanged, and that may be null. On failure, every callback gets the wrapper and the throwable, and the method returns null. I also need to rewrite the doc comment. A test should check that a throwing factory, and also a throwing message.parse, each give a null result and exactly one onParseError call per listener with the right wrapper.